TabPagerAdapter currently extends a class named `w` and overrides single-letter methods `a` and `b`. It takes an `r` as its manager, so it is unclear which pager API it belongs to, and it probably no longer lines up with the AndroidX fragment library the project uses. The adapter should work as a standard AndroidX fragment pager adapter over its five AdvisorFragment pages. It should report the page count, hand back the right fragment for each position, and keep tracking the page currently shown.

Today the adapter builds its list of AdvisorFragment pages in the constructor. It remembers the shown page in `b`, which casts the page object to AdvisorFragment and stores it in currentFragment before calling the superclass. It reports the size of `fragments` from `a`. Nothing returns the fragment for a position. A real FragmentPagerAdapter requires getItem, so even a straight rename of the base class would not compile. The other adapters and AdvisorFragment in the project are moving to the named AndroidX types at the same time, so this one should follow.

I will extend FragmentPagerAdapter and take a FragmentManager. I will rename `b` to setPrimaryItem and `a` to getCount, keeping their bodies as they are. I will also add getItem, which returns `fragments.get(position)`, so the pager gets the instances made in the constructor instead of new ones. The imports switch to androidx.fragment.app. Probably whoever constructs the adapter already passes a FragmentManager, but that still needs a look. One edge case: getItem relies on the pager asking only for positions below getCount. A test should check that getCount equals the number of pages and that getItem(i) returns the i-th fragment. It should also check that setPrimaryItem updates currentFragment.